Two entry handlers in the drill-down entry fragment each carry their own identical copy of the logic that turns the typed number into an int. If it overflows, that logic logs under the "DrillDownDataEntry" tag and closes the dialog. Please keep that one rule in a single place so the two handlers cannot drift apart, with no change in what the user sees.

Right now both handlers first default an empty entry to "0". Each then opens its own try block around Integer.valueOf(num). On NumberFormatException it calls LogUtil.e with the "DrillDownDataEntry" tag, dismisses the dialog and returns early. After that it looks up buttonScaleWeightText. The two copies match line for line, which is a maintenance risk. The Javadoc already states the rule once: empty means 0, and out of range closes the dialog without storing. The code should match that.

I'll add a private static helper that returns the parsed Integer. On the exception path it logs, dismisses the given dialog and returns null. Each caller then only checks for null and returns. Having the helper throw a custom exception or use a sentinel int would be heavier. Returning a nullable Integer fits, because val is already a boxed Integer. The empty-to-"0" defaulting stays in each caller before the call, so the order of steps is unchanged. A test should check that a value one past Integer.MAX_VALUE in either dialog logs, dismisses and leaves the scale button text unchanged. A valid value, or an empty entry stored as 0, should still reach the button as before.